The unpaid-order click and dialog listeners use meaningless parameter names like `i`, `j` and `which`-as-`i`, which makes the code hard to read. The task is to give these callbacks descriptive parameter names so the list-position and dialog-button handling is clear, with no change in behaviour.

In the stagger item click listener, onItemClick receives `int i, long j`. `i` indexes AppConfig.userItems to set fragment.selectedOrderId, and it is passed as the "item_id" extra. The comment above the code also says "Position i". The names do not tell the reader that `i` is the adapter position and `j` is the row id, and the comment has to explain it instead. The monthly listener has the same problem with AppConfig.rechargeItems. The four dialog listeners name the clicked-button argument `i` as well.

I'm renaming to `position` and `id`, matching the AdapterView.OnItemClickListener documentation. I'm also updating the comment so it no longer refers to `i`. The dialog callbacks get `which`. This is a pure rename, so the lookups, the "type"/"state" extras and the dismiss/confirm logic stay the same. I'm not changing the userItems vs rechargeItems difference. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and tapping an item still opens the detail screen with the same extras.